Adding an address can create duplicates: on a 302 or 400 error the add request is sent again automatically, even though the server may already have stored the address. Separately, when a response cannot be handled, the caller is never told. The add should happen at most once, and failures should always reach the listener.

Right now the onFailure handler of addAddress calls addAddress again with the same arguments whenever statusCode is 302 or 400. An add is not idempotent. If the server stored the address and then answered oddly, each retry can store another copy. Nothing limits the retries, so a server that keeps answering 400 loops forever. I could cap the retries, but any retry still risks a duplicate. So I drop the resend and let those codes fall through to the usual "网络连接失败，请稍后重试" message. The user can then check the list and try again.

Also, in both success handlers, an exception while parsing the response is only printed. The listener hears nothing, so the UI is probably left waiting. For the address list I call listener.onNoData("addressList"), and for the add I call onMessage with the same network-failure text, each in its own try/catch like the existing calls. Tests should check that a 302 or 400 sends exactly one request and that a bad response body still notifies the listener.